The shared composable lambdas behind the main screen are named lambda_1 through lambda_6. Nothing in those names says what each one draws, so anyone working on the home screen has to open the object and follow the chain of references to learn which one is the theme wrapper, which is the background surface, and which is each button label. The doc comments even point at each other by number. I want these pieces to have descriptive names that say what each one renders, and callers should read clearly. The screen must look and behave exactly as it does now.

Right now ComposableSingletonsMainActivityKt holds six internal lambdas. lambda_1 draws HomeScreen. lambda_2 wraps it in a full-size Surface using the theme background colour. lambda_3 wraps that Surface in SomaliaJobsTheme. lambda_4, lambda_5 and lambda_6 are the RowScope labels for the three buttons in HomeScreen. The first two labels are hard-coded strings and the third comes from R.string.job_interview_tips. MainActivityScreen calls lambda_3, and HomeScreen passes lambda_4 to lambda_6 as button content. None of these numeric names carries any meaning, and the comment on lambda_1 points at "lambda_2", so the numbering leaks into the documentation as well.

I'll rename each value to describe what it draws: homeScreen, homeSurface, themedHomeScreen, viewCurrentJobsLabel, searchJobsLabel and jobInterviewTipsLabel. I'll also update the cross-reference in the comment. I'm choosing a pure rename over restructuring, such as inlining the lambdas into MainActivityScreen and HomeScreen, because keeping the nesting and the singleton object leaves the composition and recomposition behaviour untouched. That keeps the change easy to review. The bodies, the types, including the RowScope receivers the Button content slot needs, and the internal visibility all stay the same.

Both MainActivityScreen and HomeScreen have to switch to the new names in the same change, or the build breaks. Because the values are internal, references could exist elsewhere in the module, so I still need to search the project for any remaining lambda_ uses, including previews or tests. There is also an unrelated comment fix nearby about the alarm interval, and it doesn't affect this rename. A UI test should check that the home screen still shows the three button labels, with the interview-tips label coming from the string resource, and that the themed background still fills the screen.